The AdMob fallback in the interstitial's load-failure handling copies `activity` into two extra local variables before using it. The copies add nothing and make the method harder to read. It should use `activity` directly, and ad loading and showing should behave exactly as they do now.

Right now, after the AppLovin interstitial fails, the code creates an `AdManager` for `activity`. It then copies that same `activity` into `loadActivity` for the `InterstitialAd.load` call, and into `showActivity` for `interstitial.show`. Both aliases point to the same object and are never reassigned. They only suggest that a different activity might be involved when none is. Passing `activity` straight to `InterstitialAd.load`, to `getResources().getString(R.string.intetstititalId)` and to `show` is equivalent, so I'm removing the aliases.

Everything else stays as it is. That covers the two `isInstalledFromPlayStore()` checks, the `InterstitialLoadCallback(adManager)` callback, showing only an ad already held in `AdManager.interstitialAd`, and clearing that field to null after showing. I'm not merging the two blocks or reordering anything, because this is meant to be a pure readability cleanup. There's no new behaviour to test. Any existing check that the fallback loads with the interstitial id and shows a held ad only once should still pass unchanged.